On the English–Urdu dictionary screen, typing in either search box while the word list is still loading crashes the app. When loading finishes, whatever was typed is ignored and the full list shows. The screen also has an empty onResume and nothing in onPause, so the interstitial ad state is never reset or reloaded when the user comes back. Closing the screen mid-load can leave the progress dialog attached to a dead window. I want early typing to be safe and honoured, ads to recover on resume, and leaving mid-load to be clean.

Both search watchers call resultAdapter.filter in afterTextChanged. resultAdapter is probably only assigned inside showResults, which runs from the loading task's onPostExecute. So any keystroke before loading ends dereferences null. I will keep the assignment to searchText and return early when the adapter is null. I prefer this to blocking input or queuing the text. Then, in onPostExecute, right after showResults, I read the current text from whichever box is active (edSearchUrdu when urduMode is on, otherwise edSearch). I trim it, store it in searchText, and filter once. That way text typed during loading is applied. This runs before progressDialog.dismiss, so the user sees the filtered list as the dialog goes away.

For ads, the activity uses interstitialShown as a guard. I set it true in onPause so nothing shows while the screen is hidden. I clear it in onResume, and there I also call loadAd(false) if interstitialAds isn't loaded. That replenishes an ad that was consumed or failed while the user was away. In onDestroy I dismiss progressDialog, because the task may still be running. I still need to check that progressDialog is always created before it can be destroyed. The fragments guard it with a null check and this activity doesn't.

The same edits are needed in the sibling activities and fragments, which share this structure. Tests should pin down three things. Typing before load completes must not crash. Text typed early must filter the list once loading ends, in both English and Urdu modes. Finishing the activity mid-load must leave no leaked dialog.